The encrypt helper in AppUtils2 no longer builds against the current SecureConstant, which now exposes its values as properties rather than getter methods. It needs to compile again and keep producing exactly the same Base64 output for a given value and key.

Today `encrypt` obtains its cipher transformation through `SecureConstant.getAlpAdd()` and the key algorithm through `SecureConstant.getAe()`. It builds a `SecretKeySpec` and an `IvParameterSpec` from the UTF-8 bytes of `key`, encrypts the UTF-8 bytes of `value`, and returns the result Base64-encoded with `Base64.DEFAULT`. `SecureConstant` probably now declares `alpAdd` and `ae` as Kotlin properties, so Kotlin callers can no longer use the Java-style getter names. The fix is to read `SecureConstant.alpAdd` and `SecureConstant.ae` directly. I don't want to add `@JvmStatic` getters or wrapper functions, because property access is the natural form from Kotlin. Nothing else in `encrypt` should change.

The same rename affects other callers. `FileUtils.hashedCachePath` and `AppUtils.buildHashedFileName` both use `getSh1()` and need `sh1` instead. Any remaining Java callers still need a look to confirm they resolve. A test should check that `encrypt` returns identical output for a fixed value and key before and after this update.